Every test class that runs against the backend declares its own after-test hook that calls UserScreens.disconnect(). A new class that forgets it leaves the session open into the next test. Disconnecting should happen once, for every test, without each class asking.

Right now MoreFragmentTest, CurrentStatusTest, CarerIDTest, user_profileTest and several other classes each have the same @After method, disconnect(), which only calls UserScreens.disconnect(). They all already run under @RunWith(BackendTestRunner.class), so the runner is the natural single place for that teardown. A shared base class would also work, but it would still depend on each class remembering to extend it. So I plan to move the call into the runner, or whatever support it probably uses, and drop the per-class hooks and their org.junit.After imports. The teardown must run after every test method, not once per class, and it must run even when a test fails. I still need to check the classes not shown here for leftover copies.

While I am in FeedbackActivityTest, its hand-written HTTP helper ratings() becomes redundant. I can query /api/rating/1 through the shared CalendarTestSupport.rest call instead. Then I can assert count equals 2 and average equals 4.5 as numbers, not by matching a raw JSON substring. That also lets the test drop its throws clause. To pin the move down, a test should show that after a signed-in test finishes, the next test starts with no session.